The download list's popup actions go through callbacks with generic names: onItemClick, onItemSelected and onItemToggled. Those names say nothing about what happens, which is restart, cancel and delete. The restart callback's second parameter is also called a position when it is really a menu action code. Both mislead anyone reading or implementing the listener. The callbacks and their parameters should be named after what they do, with no change in behaviour.

In the adapter, onPopup handles the three popup actions. Action 0 calls onItemSelected, and the fragment cancels the download. Action 1 calls onItemToggled with true, and the fragment cancels and removes the item. Every other action calls onItemClick with the action code, and the fragment forwards it to DownloadProgressListener.onDownloadProgress. The interface declares that parameter as position while the fragment calls it type, and the adapter comment has to warn that it is not an adapter position. I'm renaming the ItemActionListener methods to onCancelDownload, onDeleteDownload and onRestartDownload. The code value becomes action everywhere, including in PopupItemClickListener and onPopup, and wind becomes popup. The interface's toggled parameter becomes isCanceled so it matches the fragment.

This is a pure rename and touches no logic. In this fragment I update the three overrides and the lateinit doc comment that mentions onItemToggled. Any other implementer of ItemActionListener probably needs the same renames, because the old override signatures will no longer compile. That is worth a project-wide search. No new test is needed, but existing tests should still show that each popup index reaches the matching callback, and that restart still passes its code through to onDownloadProgress.